Status bar height and dp-to-pixel conversions are scattered across several overlapping helpers in com.fenlero.immo: DisplayUtil, DisplayUtils, DensityUtils, BarUtils and StatusBarHelper. Callers, including the splash manager, should use one consistent screen utility. That way measurements agree and the redundant helpers can go away.

ReaperSplashManager gets the status bar height from DisplayUtil.getStatusBarHeight(activity), while other ad code such as SplashSkipViewGroup already imports ScreenUtils for pixel adjustment. Having several helpers for the same measurement risks inconsistent results and keeps dead duplicates around. The consolidation is moving everything to ScreenUtils, which offers getStatusBarHeight and dpToPx. So here I swap the import and the single call site. I leave the local getNavigationBarHeight helper alone, because it lives in this class and isn't part of the duplication being removed.

ScreenUtils.getStatusBarHeight takes a Context, and an Activity satisfies that. I still need to confirm it returns the same value DisplayUtil did, because any difference would shift the splash layout that uses statusBarHeight together with the navigation bar height and fullscreen checks. A test should check that the height computed for a normal and a fullscreen activity is unchanged. The other callers of DisplayUtil still need a look before that class is deleted.